When the recommend widget is loaded with a column count of one, its cells should stack vertically: each cell below the previous one, sharing the same left edge. The two-column layout already places cells side by side and must keep doing so.

The existing test for the two-row layout pins the side-by-side case. It checks that the second cell shares the first cell's top and starts at or after the first cell's right edge. Nothing pins down a single-column request, and the grid probably assumes two columns for `TYPE_TWO_ROWS`. If so, a count of one is ignored or laid out wrongly. I want the requested column count to reach the recycler view's grid layout as its span count. That is better than adding a separate one-column layout type, because the type already describes the cell style and the column count is a separate choice. I still need to check how the count reaches the layout manager. A count below one should probably fall back to one rather than crash.

The new test loads the widget on the index page through `loadWithColumns` with no extra options, the two-row type and one column. It waits until at least two children are attached. It then asserts that the first two children have equal left edges and that the second child's top is at or below the first child's bottom. Any two-column callers have to keep their current behaviour so the existing side-by-side test still holds.